The supplier add/edit screen turns the selected level-spinner position into a level value in three separate places: the edit path, the add path, and the code that copies form values back into the supplier object. Each copy repeats the rule that position 0 ("普通") becomes level "2" and any other position becomes its index, each written a little differently. This invites drift if the rule ever changes in one spot and not the others. I want one shared definition of this mapping used everywhere, so adding and editing always agree. Behaviour should stay exactly as it is today.

In this activity, three places read `mLevelsSp.getSelectedItemPosition()` and turn it into a level string. One is in the edit flow near the `mSupplier.getMtime()` / `getStatus()` reads. One is in the add flow next to `businessLicenseid`. The last is in the method that calls `mSupplier.setLevel(level)`. All three apply the same rule: position 0 gives "2", and any other position gives its decimal index as a string. They write it three ways, though: a ternary with string concatenation, an if/else, and a ternary with `String.valueOf`. Two of them carry their own comment explaining the special case. Nothing is wrong with the output today. The problem is that the rule lives in three copies, and the comments already say it must match between adding and editing.

I'll add a small private helper on the activity that takes the position and returns the level string, and call it from all three places. I'll keep the explanation about "普通" and level "2" once, on the helper. I'm choosing a plain method over something like a constant array indexed by position because a non-zero position is passed through as its own index. A lookup table would need the spinner's item count, and I'd rather not assume that here. The helper uses `position + ""`. For an int that produces the same text as `String.valueOf`, so the third call site keeps its behaviour.

Edge cases: if nothing is selected, `getSelectedItemPosition()` probably returns -1. The helper returns "-1" for that, which is exactly what every current copy does, so nothing changes there. No other files need changes. A test should pin down that position 0 maps to "2", and that positions 1 and 2 map to "1" and "2". It should also check that the add path, the edit path and `setLevel` all send the same value for the same selection.